The voice call screen has three problems. A page that opens a call without passing a URL parameter crashes the screen before the other user's name and photo are loaded. When a call ends, the audio focus taken when it connected is not handed back on newer Android versions, so other apps can stay ducked or paused. Each button image load from external storage opens a file stream that is never closed. The call screen should open for any page, release exactly the focus it took when the call ends, and load button images without leaking file handles.

At startup, VoiceActivity decides whether to fetch the partner's name and profile image by calling contains("random_call") on mURLParamForHTML. The JavaScript bridge can pass null for that parameter, and then this call throws. The only reason for the check is to skip the name lookup for random calls. A missing parameter is plainly not a random call, so I treat null as "not random" with a short-circuit null guard. The name is then set and the profile image task still runs. I could default the field to an empty string where it is read from the intent, but the guard at the point of use is smaller and keeps every other reader of the field seeing the same value as before.

The audio focus code has two paths. On newer APIs it builds an AudioFocusRequest and passes it to requestAudioFocus. On older ones it uses the legacy stream-based call. When the call disconnects, though, the code always calls abandonAudioFocus(null). That only releases focus held under the legacy listener-based API. It does not match a request made with an AudioFocusRequest object, so on newer devices the focus is probably never released. The fix is to keep the request object in a field when focus is requested and pass that same object to abandonAudioFocusRequest at teardown. When the field is null, either because the older path ran or because focus was never requested, I keep the existing abandonAudioFocus(null) call, so older devices behave as they do today. The field is only assigned inside the newer-API branch, so the null check picks the right path without a second version test.

The button image helpers for hang-up, answer, reject and speaker each build a FileInputStream by hand and pass it to decodeStream without closing it. That leaks a file descriptor every time a button image is set, and the speaker button is set again on every toggle. BitmapFactory.decodeFile takes the same path, manages the stream itself, and needs no try-with-resources around each call. It is a one-line change at each site. One difference in behaviour matters here. When the file is missing, decodeFile returns null instead of throwing FileNotFoundException. The code then fails at bmpImage.getWidth() with a NullPointerException. The comment promises that any failure, including a null bitmap, falls back to a text label. I still need to check that the surrounding catch is broad enough to catch that exception, so the label fallback keeps working rather than crashing the screen.

Nothing else in this file has to change for these fixes. The stale FileInputStream and File imports may become unused and can be cleaned up. A matching string-replacement change in the notification code goes along with this work but is separate from this file.

Tests should pin down three things. First, after a connected call hangs up, the last abandoned focus request must be the very object that was requested, not just some abandon call. Second, opening the call screen through changeVoiceActivity with a null URL parameter must not crash, and it must still show the partner's name in the target name view. Third, it is worth a check that a missing button image still leaves the text label on the button.